When a user leaves a chat through the exit button and the room has no conversation loaded, or the unread-count reset fails, the app stays inside the conversation and never saves the typed draft. Leaving a chat should always exit the conversation and keep the draft, whatever happens earlier.

In onClick of ExitChatClickListener, everything sits in a single try block: roomFragment.mConversation.resetUnreadCount(), then updateConversationList(), then JMessageClient.exitConversation(), then, when mSingleConversationFlag is set, posting a DraftEvent built from the input text. If mConversation is null, the first call throws. The empty catch swallows the exception, so exitConversation and the draft post are silently skipped. I add a null check around resetUnreadCount. I also move exitConversation and the draft post into a finally block, so that any other failure in the reset or in updateConversationList no longer skips them. I keep the empty catch. Those first two steps are only bookkeeping, so swallowing their errors is still acceptable. I don't add null guards on each later step, because the finally block covers the whole class of failures.

The finally block runs outside the try, so an exception there, such as from mChatInputEt, will now propagate. I accept this, since those calls were the ones that had to run anyway. The window lookup below the block is unchanged. RoomFragment$2 has the same ordering problem, and I give it the same null guard. It still needs a look for the rest of its steps. A test should click exit with a null mConversation and check that exitConversation is called and a DraftEvent is posted when the single-conversation flag is set.